Triggering the Zendesk "show chat" action today always crashes with a NullPointerException, so users can never open support chat. The action should open the Zendesk chat over the app's main activity, and any failure should end the action with a meaningful error.

Right now JGOZendeskChatExtension.getAction returns a JGOAction for ZENDESK_SHOW_CHAT, but that action's body just throws NullPointerException. Every other action type yields null and shareAction is null. The base class is abstract and platform-neutral, so it cannot reach an Activity or the Zendesk SDK itself. I want the action body to delegate to an abstract suspend SdkContext.showChat(). The Android subclass then does the real work: it takes the main activity from the extension context, calls ZendeskChat.show on the foreground dispatcher, and reports an info event. This matches the AXS extension, which I am reshaping the same way with showTickets.

A missing main activity should fail with a clear message through checkNotNull rather than an NPE. Exceptions from the SDK should propagate and end the action. A test should confirm that ZENDESK_SHOW_CHAT runs showChat, and that any other action type still returns null.